The boolean that records whether the current link preview fetch belongs to an edit is named oldLinkUrl. The name suggests a stored URL, not a mode flag, so readers misread it. It appears in both the comment and reply screens. It should be renamed to say what it means, with no change in behaviour.

In CommentPostActivity, the send path sets oldLinkUrl = edit just before fetchLinkPreview runs when linkUrl isn't empty. ParseLinkResponseRunnable then reads the flag to choose between sendCommentEditItemRequest and createCommentItemRequest, clearing it only after an edit is sent. On a JSONException it also uses the flag to decide whether to restore the edit button or the send button. ReplyActivity and ReplyLinkResponseRunnable have the same flag and pattern, assigned from editReply and checked together with editReply. The Javadoc already describes the field as "true while the link preview being fetched belongs to an edit". Only the name is misleading, so I'm renaming rather than restructuring.

The field is package-private and read directly by the runnables, so every reference has to move at once. That means both activities, both runnables, and the comments in ParseLinkResponseRunnable. I'm keeping the logic as it is, including the flag keeping its value after a parse failure. A quick grep should show no leftover oldLinkUrl. The existing edit and create paths are enough to show nothing changed: a test should still see an edit with a link send the edit request, and a new post with a link send the create request.